The location search screen should honour the options its callers set. Today the screens that open it build their settings with different option classes and hand them over through different helpers, while the search screen reads only one of those classes. A caller's hint, filter or preset text may therefore be silently replaced by defaults. Every caller should configure the search screen the same way, and every setting it passes should take effect.

Right now ViaInputFragment reads its configuration from the argument key "LocationSearchScreen.LocationSearchConfiguration" with a safe cast to ViaInputParams. If the cast fails or nothing is stored there, searchConfig becomes a fresh default instance. Callers are inconsistent. Some build ViaInputParams and go through applyInputParams or FragmentArgs.setLocationSearchArguments. Others build LocationSearchOptions and go through LocationSearchLauncher.prepare on a LocationSearchScreen. Anything stored under that key that is not a ViaInputParams is probably dropped by the cast with no warning. The field names also differ between the classes, for example hintText against hint, and text against initialText.

I plan to make ScreenOptions the single configuration type. The fragment will cast to it and read filter, type and hint in place of searchFilter, searchScope and hintText. Every caller will build ScreenOptions and pass it through FragmentArgs.putLocationSearchArgs, which will take a ScreenOptions. I prefer this to keeping two parallel classes and adding a conversion between them, because a conversion only adds one more place where a field can be lost. The argument key and the fallback stay as they are. A wrong or missing configuration still yields defaults, and with no arguments at all both fields stay null, as the existing comment says. Other uses of the old classes and helpers still need a search and an update.

A test should put a ScreenOptions with a hint, a filter, a type and restrictResults into the arguments. It should then check that the hint appears on the edit text and that the view model gets the same filter, type and restriction. A second check should confirm that a missing configuration still falls back to defaults.